The cart preferences repository no longer fits its interface. The other preference repositories now use plain getter methods, and the cart prefs contract probably does too. The cart implementation still overrides Kotlin properties for the saved items, save hours, change timestamp, take-out option, Sber Spasibo state and deferred time, so it probably fails to compile against that contract. It should implement the contract as the interface declares it, and every stored value and default must read back exactly as it does today, so saved carts keep working.

Today CartPrefsRepository overrides six values as read-only Kotlin properties with custom getters: cartItems, cartSaveHours, cartChangedTimeStamp, takeOutOption, sberSbasiboState and deferredTimeStr. Each reads directly from cartPrefs. Next to them, getDeliveryComment is already an ordinary function, so the class mixes both styles. PrefsRepositoryImpl is moving from override properties to explicit getX and isX functions. That suggests the CartPrefs contract is being declared as methods too, possibly because it has to look like a Java-style interface. A Kotlin property cannot override a plain method, so these overrides probably stop compiling.

I'll turn each property into an override function with the matching getter name, written as an expression body around the same read. Renaming the interface members back to properties would undo the shared direction the other repositories are taking, so I won't do that. The reads stay as they are. Items default to an empty string, save hours read the CART_SAVE_DAYS key with default 0, the timestamp defaults to 0, and take-out, Sber and deferred time default to null. The key name says days while the value is hours. That is unclear, but the setter writes the same key, so I leave it alone.

Kotlin callers that read these as properties of CartPrefs probably need to switch to calls, and I still need to check them. A test should save cart data, read each value back, and confirm the defaults on empty prefs. It should also check that saving a null cartJson reads back as an empty string.